When a comment or a reply is deleted in the dynamic comment list, the delete event (115 for comments, 114 for replies) has to reach its listeners. Today it is sent through an unclear EventBus.f().o(...) call. Deletes should go out through the standard EventBus getDefault/post API, like every other screen.

In DynamicCommentListAdapter, each delete click builds an objects list with the position and wraps it in an EventBusMessage. That is code 115 for deleting a comment and 114 for deleting a reply. The message is then handed to EventBus.f().o(...). The names f and o are unclear. Other classes reach the bus the same way, either through f() or through getDefault().o(...), and one registers a subscriber with f().t(this). I'll switch both calls here to EventBus.getDefault().post(eventBusMessage), which is the documented EventBus entry point. Message codes and payloads stay the same, so subscribers keep matching on 114 and 115.

Editing only this adapter would leave the project inconsistent. So the same change goes into the activities, adapters and fragments that post or register, with register(this) replacing f().t(this). Any remaining callers of f(), o or t still need a search. A test should check that a comment delete posts code 115 and a reply delete posts code 114, each carrying the expected position, and that a registered subscriber receives it.